Test helpers for fetching a single value from the database go by several names (`one` in some tests, `db` in others). Some tests also build the list argument for `accountManager.addAccount` by hand as an XML string. Tests should use one consistent way to read a value, and one way to pass a list of fee maps, so they stay readable and agree with each other.

Right now this test reads the fee id with `one(...)`. It passes the fees argument to `accountManager.addAccount` as a hand-built string: `<list><type></type><length>1</length>` plus the serialized map, then `</list>`. Other tests write the same thing with a `java.util.ArrayList` type element instead of an empty one. The sea tests already use `list(map(...))` and read values with `db(...)`. So the same idea is spelled several ways, and the hand-built XML is brittle because each copy has to get the wrapper format right on its own.

I'll switch this test to `dbString` for the lookup and to `list(map(...))` for the fees, and do the same in the other air and sea tests. The support classes probably need a shared `dbString` and `list` where they don't have them yet; I still need to check where `one` and `db` are defined. The assertions don't change. The test still has to add the account and find the account number and "Handling" on the import account page, which confirms that `list` serializes the fee map the way the server expects.